The BLE scan timer in TestBlueToothConfigActivity is controlled by a field called `flag`. The name doesn't say what it stands for, and readers have to work out from the comments that it means "a scan is in progress." Other config activities have the same problem with vague names like `flag`, `b`, `boo` and `tag`. The wanted outcome is names that describe their role, with no change in behaviour.

In this activity, the volatile boolean `flag` keeps TimerThread looping. Every 300 ms the thread posts message 1 and decrements `total`. startScan() sets `flag` back to true and `total` to 15. When the handler sees `flag` still set and `total` below zero, it clears `flag`, dismisses mProgress and interrupts timeThread. The field simply means "scanning," so `isScanning` says that directly.

I'm renaming rather than restructuring. Replacing the thread with a handler postDelayed or a CountDownTimer would change the timing and interrupt behaviour, and that goes beyond a naming fix. The field stays volatile, and every read and write moves to the new name: the handler check and clear, the startScan() reset, and the while condition in TimerThread. The javadoc and inline comments that mention `flag` need the same update, or they'll describe a field that no longer exists. The same cleanup applies elsewhere. SoftApConfigStep2Activity has a `flag` field for device polling, which becomes `isPolling`. It also has a local `flag` that shadows that field, which goes away. The other files have similar locals. Since this is a pure rename, no new test logic is needed. A check should confirm that the scan still ends after about 16 ticks and that the progress dialog is dismissed exactly once.